The legacy-file importer works, but its code is hard to follow. It dispatches on bare record-type numbers (1, 2, 11), although the panel already defines names for those types. The three raw records and three media records for each data line are called raw, raw1, raw2, dr, dr1 and dr2, so it is unclear which one is bond, vellum or film. It also carries throwaway temporaries and casts that do nothing. I want this cleaned up so the next person can read it, with no change at all in import behaviour.

Today the listener's event handler compares `e.getRecordType()` against the literals 1, 2 and 11. The comment explains that 1 carries accounts and 2 carries users, and the raw-import branch only says "raw exx file import case". `EASSystemPanel` already exposes `ACCOUNTS`, `USERS` and `PJA_RAW`, so I will compare against those. Before I do, I still need to confirm that they equal 1, 2 and 11. If any of them differs, the swap would quietly change which events are handled, and that must not happen.

The worst readability problem is in the per-line parsing loop. Six objects are built up front. Then `raw`/`dr` get "bond", `raw1`/`dr1` get "vellum" and `raw2`/`dr2` get "film". A reader has to trace each setter to learn that. I will rename them `bondRaw`, `vellumRaw`, `filmRaw`, `bondMedia`, `vellumMedia` and `filmMedia`, taking the mapping from the `setMediaType` calls rather than from the numeric suffixes. The declaration order is bond, film, vellum for the media objects, which is easy to mix up. Every setter call has to move over to the right new name, including the account-mode branch. In that branch only the bond raw and the three media objects get an empty user id, and that asymmetry stays exactly as it is. The OID sequencing stays the same too: one increment per media row, with the raw and media record for a row sharing an OID.

The rest is mechanical tightening. Several loops pull `iter.next()` into a local only to use it once, and I will inline those. In `addIfNew`, `apk` and `upk` both read the same `alreadyInDBList.elementAt(j)`, so I will do one read inside whichever branch applies. The casts to `AccountPK`/`UserPK` stay there, because that list is probably not typed with the element class. In `checkForDups` I can drop the `Object` holders and the casts, on the assumption that `existingAccounts` and `existingUsers` are declared with their element types. I need to check that it compiles before relying on it. In the three `createGlobalAssoc*` methods, `noPrt` exists only for one comparison, so I will call `sys.getNumPrinters()` directly in the condition. In `convertSqArea`, the `(double)` in front of the literal 92903.04 does nothing and can go.

I considered deeper restructuring. For example, the bond/vellum/film blocks are nearly identical and could become a helper taking the media name and area string. I am holding back because the goal is behaviour-neutral readability. The bond block also differs from the other two in where `sqA` is computed and in setter order. Folding them together is a separate change worth its own review.

On edge cases, inlining must not change how often or in what order side-effecting calls run. `elementAt` and `getNumPrinters` are probably pure reads. In `addIfNew` the old code called `elementAt(j)` twice per iteration and the new code calls it once, which is only safe if `elementAt` has no side effects. The failures cap is unchanged: the size check still comes before the add, so the list can still hold one more than `MAX_DISPLAYED_FAILURES`.

Tests should pin down the following. Record-type events 1, 2 and 11 still reach the same branches. `convertSqArea` still turns 2 ft² into 185806 when units are feet. A single data line still yields three raw and three media records with types bond, vellum and film in that order, consecutive OIDs, and matching account and user fields in both modes. Duplicate detection against existing accounts and users still behaves as before.